In the favourite stops list, the legend under each stop shows only the route name, such as "22", even when a direction is known. It should show the direction together with the route, such as "Northbound 22", so users can tell which way a favourite stop's service runs.

In the adapter's view-building code, `legend` is first built as RouteDirection, a space and RouteName. The very next assignment then replaces it with `curItem.RouteName` alone whenever RouteDirection is non-null. The combined string is computed and then thrown away, which is the bug. When RouteDirection is null, both assignments yield an empty string, and that behaviour is correct.

The smallest fix keeps the second assignment but makes it carry through the built `legend` instead of the route name. Its null guard then still falls back to "". I would rather do that than delete the line and reshape the expression, since the intent of both assignments stays readable. I also update the comment so it describes the new output. One edge case to note: if RouteName is null while a direction is present, StringBuilder appends the text "null". A test should pin down that "Northbound" with "22" gives "Northbound 22", and that a null direction gives an empty legend.